The registration terms screen makes its agreement request through its own throwaway HTTP client, unlike the rest of the app. It should go through the app's shared HTTP setup so the terms screen loads and shows the agreement text the same way other requests do.

Today getProvisionData in Regist_protocol builds a fresh AsyncHttpClient each time it runs and calls get on the agreement endpoint with an AsyncHttpResponseHandler. Whatever shared configuration the app applies to its requests therefore never reaches this call. There is probably a shared utility, AsyncHttpUtil in com.talvaro.util, that other screens use, and it is worth checking that its get method takes the same URL and handler arguments. If it does, swapping the call is enough. The existing onSuccess handling stays as it is.

I prefer routing through the shared helper over configuring this one local client, because that keeps a single place for client setup. The AsyncHttpClient import can go. For the test, waiting only for provision_text to be non-empty is too weak. It should also assert that the text begins with the agreement heading "用户注册协议", which proves the real agreement arrived and not some other non-empty content.